The house picker on the utility bill screen is wired to the picker library through an unclear interface, r4.a_2, with a three-int callback. It also reaches straight into the activity's fields. The bill-list and pay-action pickers have the same problem. The listener should implement the picker library's real option-select listener, use the activity's accessors, and still reload fees for the chosen house.

Right now UtilityHouseSelectListener implements r4.a_2 and overrides a(int, int, int). It takes the house at options1 and shows its label. A null id becomes "". It then writes selectedRoomId straight into the activity, reads presenter as a field, and calls loadFeeList with the stored id if the presenter is non-null. Because the callback is tied to that unclear interface, its role is hard to see. The field access also breaks as soon as the activity exposes its state only through getters and setters. BaseActivity2 seems to be moving that way, since other callers now read getPresenter() and pass type parameters.

I'll implement com.bigkoo.pickerview's OnOptionsSelectListener instead. Its onOptionsSelect takes a fourth View argument, so I need to import android.view.View and ignore that argument. I could keep a small adapter around r4.a_2, but that leaves the unclear type in place. BillHouseSelectListener and UtilityPayAction are being moved to the same listener, so being consistent wins.

The order has to stay the same: set the room id first, then read it back through getSelectedRoomId(). The id must still be "" rather than null, and a null presenter must still skip the load. A test should choose an index, then check that the label is shown, that the activity's selected room id matches the bean's id (or "" when it is null), and that loadFeeList receives that same value. It should also check that nothing is called when there is no presenter.